In the goods search screen, the activity field that holds the row holder for search results is named as if it were an adapter, even though it holds a `SearchGoodsViewHolder`. The same activity also has the real list adapter, `resultAdapter`, so readers of the result adapter's `getView` can easily mistake which object is which. Please give the field a name that plainly says it is a view holder. Every place that uses it, including the doc comment, should use the new name. The search results must look and behave exactly as they do now.

Today `getView` in `SearchGoodsResultAdapter` handles a missing `convertView` by inflating `R.layout.goods_item`. It then creates a `SearchGoodsViewHolder`, looks up the thumbnail, title, current price, original price and sold views, and stores the holder as the view's tag. On every call it reads the holder back from the tag and fills it in. It sets the title and the "¥"-prefixed current price. It clears the original price when it equals the current one, and otherwise shows it struck through. It sets the sold text and tags the thumbnail with the goods ID. It shows the default small image and then asks `imageLoader` to load the real one. Throughout, the holder is reached through the activity field `activity.goodsAdapter`.

The trouble is only the name. `goodsAdapter` is declared in `SearchGoodsActivity` as a `SearchGoodsViewHolder`, right next to `resultAdapter`, which is the actual `SearchGoodsResultAdapter`. Lines such as `activity.goodsAdapter.title.setText(...)` read as if an adapter had a title view. The doc comment on `getView` repeats the misleading name. Renaming the field to `viewHolder` makes each use say what it is.

The code also suggests a bigger cleanup. The holder is only needed for the duration of one `getView` call, because it is always re-read from the view's tag. So it could become a local variable and the activity field could go away. I am not doing that here. Other code in the activity, or elsewhere in the package, may read the field, and that still needs a look before the field can be removed. A pure rename keeps behaviour identical and keeps the change easy to review. Turning it into a local can follow separately once I have checked all readers.

What has to change together: the field declaration in `SearchGoodsActivity`, every `activity.goodsAdapter` reference in `getView`, and the doc comment that names the field. I will also search the project for any other `goodsAdapter` uses, such as in the activity's own methods or its item-click handler. Because this is a field rename, any reference I miss will fail to compile rather than fail silently. The exception would be access by string, such as reflection, which I do not expect but will grep for anyway.

There are no new edge cases, because the logic does not move. The cases the code already handles stay exactly as they are. A recycled row writes into its own views because the holder comes from the tag. The original price is cleared when it equals the current price, so a recycled row does not keep a stale value. The placeholder bitmap is set before the asynchronous load, so an old image does not linger. The thumbnail tag still carries the goods `ID`, which the image listener probably relies on to avoid applying a late image to the wrong row.

For testing, the behaviour should be pinned down rather than the name. Run a search that returns more rows than fit on screen, then scroll so rows get recycled. Each row should show the right title, "¥" plus the current price, and "已售" plus the sold count. The struck-through original price should appear only where it differs from the current one and be empty elsewhere. Thumbnails should start as the default image and settle on the right picture for each goods ID. A clean build after the rename confirms nothing still refers to the old field.